The "recently viewed" list on the stock search page is meant to hold the ten most recent stocks. When the list is already full, viewing a new stock should drop only the oldest entry. Viewing a stock that is already in the list should just move it to the top, with nothing else removed. The same rule applies to the separate store used when adding stocks to a portfolio. This behaviour needs to hold reliably in both stores, because users depend on the list showing exactly their last ten distinct stocks, newest first.

Two stores keep recent scans. OptionalDB backs the search page and LXOptionalDB backs adding stocks to a portfolio. Both offer saveRecentScan, and LXOptionalDB also offers getRecentList. The search page shows these recents in its stock_list when nothing has been typed. I still need to check how each store trims to ten and how it handles a stock it already holds. A likely failure is trimming before removing the duplicate. That order would evict an innocent entry when an existing stock is saved again. It would also keep eleven or evict two, depending on where the count check sits.

I want a test that goes through the real user path for the search store and calls the portfolio store directly. For the search side, I seed ten entries, 股票0 to 股票9, with a short sleep between each save so their timestamps order them. I open search from the market page and type 浦发. I wait out the input delay and tap the first result. Then I confirm StockActivity opens. I do this twice, so the first visit adds a new stock to a full list and the second re-views the same one. When I reopen the search page, the list should still hold ten. 浦发银行 should be first and 股票1 last. That shows 股票0 was evicted and the repeat view removed nothing else.

For LXOptionalDB, I save 浦发银行 twice after the same ten seeds and read getRecentList. I expect a size of 10, 浦发银行 at position 0 and 股票1 at position 9. Checking both stores matters because they are separate code and may have drifted apart.

Some edge cases are already covered. The sleeps between saves are there because entries that share a timestamp could sort unpredictably. The repeat save of a stock already present is the case most likely to break. If the stores turn out to order or trim wrongly, they need fixing so that each save first drops any existing row for the same code, then inserts the new one, and only then trims to ten by age.